The guessing game screen is hard to read and maintain because it leans on classes and helpers with opaque single-letter names: its base activity, the bitmap loader, the display-metrics lookup, the cleanup call in onDestroy, color and drawable lookups, and the slide-in interpolator. Even the quit button's click listener has a name that does not say what it does. I want this screen, and the other game screens that share these helpers, to use the standard AndroidX classes and clearly named app helpers. Gameplay, image sizes, animations and cleanup must behave exactly as they do now.

Right now GuessingGameActivity extends a class called `h`, and every piece of support work goes through names that tell me nothing. `a.a.b.a.a_2.t` decodes a drawable resource into a bitmap at a requested width and height. The comment near imageHeight already has to explain that it is the square size "passed to a_2.t". `c.a.b.a.a_2.r` turns a Display into DisplayMetrics when MainActivity has not stored a screen size. `c.a.b.a.a_2.i()` runs in onDestroy just before super.onDestroy(). `b.f.e.a_2.a` and `a_2.c` return a color and a drawable for a context. `b.j.a.a.c_2` is the interpolator for the slide-in TranslateAnimation. None of these can be understood without jumping to their definitions, and the same names also turn up in PuzzlePartGameActivity.

Several of them behave exactly like well-known support library calls, so I should use those directly instead of wrapping them. The base class becomes AppCompatActivity, and the color and drawable lookups become ContextCompat.getColor and ContextCompat.getDrawable. The interpolator becomes LinearOutSlowInInterpolator. The alternative would be to keep the unclear classes and only add comments, as the imageHeight comment already does. That leaves the real problem in place and repeats the explanation at every call site, so I'd rather replace the names.

The app-specific helpers have no library equivalent, so they need readable homes. The bitmap decoder goes into a small BitmapUtils with decodeSampledBitmap(resources, id, width, height), keeping the same argument order. The display-metrics lookup and the cleanup call go into BubbleHelper as getDisplayMetrics and releaseResources. PuzzlePartGameActivity also uses the bubble helpers for tagging, random offsets, ranges and adding views to a layout, so one shared class there fits better than per-activity copies. I'm also renaming PanelToggleListener on the quit button to QuitConfirmClickListener, which probably describes what the click leads to better than "panel toggle". I still need to check its body before settling on the name.

Behavior has to stay exactly the same. The background still decodes at imageWidth / 2 by imageHeight / 2. The round pictures still decode at the full 256 or 640 square, and both thumbImage (from pageCount) and guessingThumb (from rank) keep their resource sources. releaseResources must still run before super.onDestroy(), because changing that order could touch state that is already torn down. The fallback metrics path only runs when screenHeight or screenWidth is not positive, and that condition stays. The correct and wrong markers still use ic_correct and ic_wrong on the matching result image.

Other code has to move with this. PuzzlePartGameActivity gets the same import and base-class changes. The new jigsaw and level-choose activities should use BitmapUtils and BubbleHelper from the start. The build probably needs the AndroidX appcompat, core and interpolator artifacts declared if they are not there yet, and that still needs a look. Every remaining reference to the old helper names across the project has to be found and switched, or the old classes will just sit there with nothing calling them.

For tests, I'd pin down that decodeSampledBitmap returns a non-null bitmap for a known drawable at both the small and large sizes. The guessing activity should start with and without stored screen dimensions. The quit button should still react to a click the way it did before. A round should still set a hidden thumbImage and reset guessingThumb's scale to 1. A check that onDestroy completes without errors after playing a round would also cover the cleanup order.